The adapter classes refer to the Kotlin runtime through short, opaque names: a null-check helper `a_2.o` and a callback type `c_2`. A reader cannot tell what these are without chasing imports. The wanted outcome is that these adapters use the standard Kotlin names for the parameter null check and the one-argument click callback. The behaviour should stay the same, and the code should be easier to read and maintain.

Today `BusinessesSelectorAdapter` stores its `onClicked` callback as type `c_2` and guards every parameter except the int `viewType` with `a_2.o(value, "name")`. This is done in the constructor for `processor` and `onClicked`, and in `createViewHolder` for `parent` and `coroutineScope`. Judging by the companion adapters, these are the standard `Intrinsics.checkNotNullParameter` and `Function1`, only under names that hide what they are. I'll swap the imports and the call sites to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The argument names and the order of the checks stay as they are. The field type and the constructor signature change together, so the one-argument callback type flows through unchanged to the view holder factory.

This is a rename, not a behaviour change, so I won't touch the factory call or the shared-processor logic. The same treatment applies in `BusinessContactAdapter`, `LeafletAdapter`, `LanguageAdapter` and `ArticleCollectionAdapter`. `BusinessContactAdapter` also has a provider map type and a two-argument callback type that need renaming. `h_2` stays for now. Whether it maps to a known type still needs a look, so I won't guess. Callers that pass a lambda should compile the same way. Any caller typed against `c_2` needs to be found and updated. A test should pin down that passing null for any checked parameter still fails with that parameter's name, and that `createViewHolder` still wires the given click callback into the holder.